The history details screen no longer builds. It refers to an extra-items adapter, a link-opening helper and a list-layout helper that the shared helper package does not appear to provide. The screen should compile again and keep working, using the helpers that already exist.

This fragment imports ExtraItemsAdapter, launchLink and prepareListForMatchParentSpaceEvenly from the unnamed package. Those names probably no longer resolve, so the file fails to compile. The package does seem to offer equivalents: BaseItemAdapter, the String.openUrl extension (goToURL already delegates to url.openUrl(context, onFailure)) and setVerticalLayoutManager. I could rename every call site. Instead I'll import each existing helper under the old name with an import alias. The fragment body stays untouched, and the sibling history fragments use the same pattern for the adapter and for formatWithUnit.

Aliases only rename things, so each signature has to fit how it is called here. Still to check: that BaseItemAdapter's constructor takes the arguments passed to ExtraItemsAdapter, that launchLink's calls match openUrl's receiver and parameters, and that setVerticalLayoutManager gives the list an acceptable layout. The old name suggests even spacing that a plain vertical layout may not reproduce. A test should confirm the module builds, the extra items list renders, and tapping a link opens it or runs the failure callback.